Across the fragments, results of `findViewById` are still cast explicitly to `TextView`, `RecyclerView`, `FrameLayout` and other view types. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. The goal is cleaner view lookups with identical behaviour.

In `GeneralListFragment` there are three explicit casts. The error path casts `error_textView` and `retry_textView` to `TextView`. The setup that attaches the adapter casts `retry_textView` again before setting its click listener to `onRetryClicked`. The sibling fragments do the same with `FrameLayout`, `RecyclerView`, `ProgressBar`, `RelativeLayout` and `ImageView`. The casts are probably left over from before `findViewById` became generic. With the generic signature, the assigned variable's type drives inference, so the casts add nothing except lint noise. I drop them and keep each declared type, so the inferred type stays the same.

Where a lookup is not assigned to a typed variable, as with the `setVisibility` calls on `loading_view` and `error_view`, nothing changes. No behaviour changes. A wrong view type would still fail at runtime as before, and the typeface and Tamil-label logic is untouched. No new tests are needed. A build check, and perhaps a quick look at the error and retry flow, confirms nothing regressed.